The click listener names its local activity variable `this$0`. That form is hard to read, looks like a synthetic name, and does not fit ordinary Java style. The related observer classes are getting the same cleanup. I want plain, descriptive local names, with the click behaviour left exactly as it is, so the code is easier to read and maintain.

In `onClick`, each branch copies `this.activity` into a local called `this$0`. Case 0 checks it for null and calls `finish()`. The default branch checks it for null too. It then acts only when `vpContent` is on page 1, where it casts `getFragments().get(1)` to `SyvoRaFragment`. The name `this$0` gives the reader no meaning, so I am renaming it to `activity` in both branches, the same as in the comment and expert-publish observers. Since each local sits inside its own braced case block, using the same name twice does not clash.

This is a pure rename, so nothing about behaviour should move. In particular, the string passed to `Intrinsics.checkNotNullParameter` stays as "this$0". That literal is the name the failure message reports, and changing it would alter the exception text, which I am not trying to do. The page-index condition, the cast, and the authority check also stay as they are. A test would only need to confirm that case 0 still finishes the activity and that the default branch still does nothing unless the current item is 1.